The guarded rectangle function no longer lines up with the rectangle-function API, which evaluates through valueAt. Its overrides and the top-line check still use the old value name, so the class does not compile and the guard cannot take effect. It should work again.

GuardedFunction declares value(double, double) and value(float, float) with @Override. Its fallthrough already calls inner.valueAt, so the rectangle-function type probably exposes valueAt and no value method. If so, @Override fails to compile. The top-line lookup through LogPanelBuilder.getTopLine(owner) also calls value, which probably no longer exists on that object. The guard itself is simple. When guardProperty is true and the top line evaluates to exactly 0, the method returns NaN. Otherwise it delegates to inner.

I will rename both overloads to valueAt and switch the top-line call to valueAt, so the override and the lookup use the same name as inner. I will not keep a value alias, because that would leave two entry points that could drift apart. ComponentFunction has the same stale names and needs the same rename. Any remaining callers of value on these functions still need a look. A test should check both overloads. With the guard on and a zero top line, the result is NaN. With the guard off, or a nonzero top line, the result equals inner's value.